The place header view holder no longer compiles now that `findViewById` is generic. The lookup of the address section has no cast or type, so Kotlin cannot infer the view type. The project needs to build again, and the address section should keep working as a plain view.

In `PlaceHeaderViewHolder`, almost every view is looked up with `findViewById(...) as TextView`. The cast gives Kotlin an expected type, so it can probably infer the generic parameter from it. `mSectionAddress` is the exception: it is a bare `findViewById(R.id.section_address)` with nothing to infer from. With the generic signature, this fails type inference.

The smallest fix is to give the type argument directly, as `findViewById<View>(R.id.section_address)`. The section is only treated as a generic container, so `View` keeps the property's type as it was. I won't cast it to a concrete layout class, because that would tie the holder to the XML root type for no gain.

The other lookups could also move to explicit type arguments or typed properties, as the new journey view holder does. But they probably compile as they are, and I'd rather not touch them here.

A successful compile is the main check. A simple bind test should confirm that `mSectionAddress` is non-null and that its visibility toggling still works.